The comment screen in S11_00_004_01 crashes as soon as it tries to show anything. Binding the comment list, adding a comment row, checking whether a comment can be posted, and handling the return from request code 1001 all fail with a NumberFormatException. Users can't see the comment count, read comments or post replies. The screen should open and behave normally. The count label should appear when comments exist and be hidden when there are none. Each comment should show its body text. Posting and the edit-box flow should work without throwing. Several other screens have the same crash and need the same fix.

Each of these paths has a guard of the form Integer.parseInt("") compared against 0. Parsing an empty string always throws NumberFormatException, so the guard never gets to decide anything. The exception escapes the comment-count block in the binding method, addCommentItem before inflating item_list_aite_diarycomment, isPostable before it computes its key, and the requestCode 1001 / result -1 branch before it assigns commentEditText to textView. None of these spots catches the exception, so the activity dies. The intent of every guard is clear from its branches. The "== 0" side holds the real work: showing or hiding countText, setting textView4 to comment.body, calling TextHelper.seed(), and using commentEditText. The "!= 0" side holds a placeholder such as 1 or null.

I'll make each literal parse to zero by passing "0". The guards then always take the intended branch. I could strip the conditions out completely, which would be cleaner. But the same construct appears many times across sibling activities, such as S30_00_000_00, S09_01_002_01 and S20_00_094_00, and those get the identical one-token fix. Keeping the structure the same everywhere keeps the change mechanical and easy to review, and it avoids reshaping the surrounding logic I'm not trying to alter. The remaining screens with this pattern still need to be found and given the same fix, or they will keep crashing.

Once the guards pass, the behaviour follows directly. With a non-empty comments list, countText becomes VISIBLE. With an empty list, countText becomes INVISIBLE. Every comment row inflates the real layout and shows its body. isPostable uses a seeded key instead of throwing. onActivityResult works against commentEditText. A test should open the screen both with and without comments and check that no NumberFormatException occurs. It should also check countText's visibility in both cases, that each row's body text is set, that isPostable returns a boolean for an arbitrary string, and that returning from request 1001 with result -1 reaches the edit text.